The game-screen tests cover drawing and input, but three behaviours that decide whether a puzzle is even playable have no tests. Nothing checks that a malformed puzzle file is refused when loaded, rather than half-loaded. Nothing checks that the base word gets the first letter keys and sits fixed along a straight run of cells. Nothing checks that a save keeps the player's wrong letters, and clears them only when error display is on. A quiet regression in any of these would ship broken or unwinnable games. The grid-cell accessor should also be usable from other test classes.

Today GameTest has a static `cell(ix, iy)` helper. It reflects into `Cross.poles` to reach a `PoleChar`. The new main-menu tests need the same access to check fixed letters after a new game starts. Copying the helper there would give two reflection hacks to keep in step, so I move it into `GameTestBase` next to `freeCell` and `puzzleLetter`. That lets GameTest drop its `java.lang.reflect.Field` import. The new tests use `G.readTXTFileB` to read the raw puzzle bytes, plus the array and collection utilities.

For loading, `Cross.loadCross(byte[])` returns a boolean, and I want to pin down that it says no to bad input. I start from the good `key_1.kru` bytes, which must load. Then I feed it truncations: just the 64-byte header, one byte short, and one byte too long. I also feed it single-byte edits to header positions 0, 1 and 2, with values ('0'+2, '0'+18, '0'+34) that I expect to fall outside what the loader allows. A small `with(data, index, value)` helper clones the array so each case starts from a clean copy.

The subtle case is a puzzle with no 5-letter words. The body after the 64-byte header is a 13×13 grid, then the 3-, 4- and 5-letter word lists, whose counts come from header bytes 3, 4 and 5. I can build a consistent variant by setting byte 5 to '0' and splicing out that word section. With a 5-letter base word this must be refused, because no slot can hold it. With `Param.KEYWORD_TYPE` set to `KEYWORD_FULL_KEYWORD` it should load. That setting changes a static. I expect the `@Before` that calls `Param.initParam(prefs())` to reset it for the next test, but that is worth a check.

For the base word, `getBaseWord()` has length 5. `getLetter_key()` should map its letters to keys 0 through 4 in order. Across the grid, every cell's key index must match the letter's key. The distinct keys used must number `getLCount()` and include 0 and `getLCount() - 1`. The fixed cells are collected in scan order, ix outer and iy inner. Exactly five must be fixed, and they must spell the base word. They must sit in one row or column, at a distance from the first fixed cell that grows by one per letter. This ties placement to key order and not just to the fact that five cells are fixed.

For saving, I put a wrong letter into a free grid cell and into table pole 7, save, and reload the puzzle with `box.loadCross(..., false)`. Then `loadSavedGame` must bring both wrong letters back. Next I turn on `setShowErrorsRezim(true)`, save and load again. Both positions must now come back as -1, while table pole 0 still holds the first base-word letter, since fixed letters are not wrong.

One side issue is that Robolectric never pauses the game activity, so `GameActivity.timer` can keep firing into later tests. An `@After` in the base class that cancels it keeps these added game tests from disturbing each other.